The notification built when an asset definition updates, and the view toggling in the keystore import and LiFi quote flows, are written with bare numbers and strings: intent flags, pending-intent flags, ringtone type, audio stream, usage and content type, notification flags, priority, category, the system service name and view visibility. Nobody can tell at a glance what the notification does or which views are shown or hidden, and these values are easy to get wrong when edited. Spell them out with the platform's named values, keeping behaviour exactly the same.

Right now the definition-update path in TaskCallback2 builds a notification out of raw literals. It calls RingtoneManager.getDefaultUri(2). The HomeActivity intent gets setFlags(335544320), and PendingIntent.getActivity gets 1140850688. The sound is set up with audioStreamType 5 and an AudioAttributes builder with usage 5 and content type 4. It calls setFlag with 16 and 2, sets the category to "event" and the priority to 2, and looks up the manager with getSystemService("notification"). Further down, the invalid-keystore branch and the LiFi quote handler call setVisibility with 0 and 8. All of this works. The problem is that the meaning of each value is hidden, so reviewing or changing any of it means looking up constants by hand.

I plan to replace every literal with the framework constant that has the same value, so the compiled behaviour does not change. I checked each one. 2 is RingtoneManager.TYPE_NOTIFICATION. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) OR FLAG_IMMUTABLE (0x04000000). Stream 5 is AudioManager.STREAM_NOTIFICATION. Usage 5 is AudioAttributes.USAGE_NOTIFICATION, and content type 4 is CONTENT_TYPE_SONIFICATION. Notification flag 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. "event" is Notification.CATEGORY_EVENT, priority 2 is PRIORITY_MAX, and "notification" is Context.NOTIFICATION_SERVICE. Visibility 0 and 8 are View.VISIBLE and View.GONE.

I am writing the combined intent and pending-intent flags as bitwise ORs of the individual constants, not as one hex literal or a local constant. The OR shows exactly which flags take part. This also matters for the pending intent: FLAG_IMMUTABLE is required on newer Android versions, and having it named means nobody drops it by accident. I am not adding a wrapper or helper around the notification setup. NotificationBuilder already exposes the fields being set, and the job here is legibility, not restructuring.

The only extra work is two imports, android.media.AudioManager and android.view.View. Notification, Intent, PendingIntent, AudioAttributes, RingtoneManager and Context are already used in the file. PRIORITY_MAX and the stream-type field are deprecated in the SDK, so naming them may bring up deprecation warnings the raw ints did not. That is acceptable and not a behaviour change. Moving to channel importance is a separate decision. The fixed notification id and the rest of the try block stay as they are.

On edge cases, the main risk is a typo that picks a constant with a different value, such as FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT, or FLAG_NO_CLEAR instead of FLAG_ONGOING_EVENT. Those would compile and quietly change behaviour, so I am matching every value numerically and not by name. Visibility deserves the same care: GONE and INVISIBLE differ in layout, and the literal 8 is GONE.

A test should pin down the values rather than the names. For the definition-update notification, I would capture the posted Notification and assert that its flags include both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and that it has CATEGORY_EVENT, PRIORITY_MAX, the notification sound URI and the audio attributes. I would also check that the content intent's Intent has NEW_TASK|CLEAR_TOP and the "AW://" data. For the import flow, the invalid-keystore path should leave keystoreInput VISIBLE and passwordInput and passwordNotice GONE. For the quote flow, progressBar should be GONE. These assertions should pass unchanged both before and after the edit.